Restart lambdas such as PlayerRequest compute their changed flags through the opaquely named helper w0.q_2.J. Readers cannot tell what that call does. These call sites should go through the named Compose runtime function for updating changed flags, so the intent is clear, without altering what gets passed.

In PlayerRequest.invoke, the composer is cast to w0.p_2 and the flags come from w0.q_2.J(1). The caller's changed argument is ignored. The result goes to e1_2.i along with the stored fields and this.index. The name J says nothing about its purpose. The same call appears in many restart lambdas, for example LabelActionInvoker, TimelineAction and ThemeOptionContent. So I want one consistent fix everywhere. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. I'm replacing only the helper. The argument 1 stays as it is, and so does the order of arguments to e1_2.i. Adding a local alias would hide the intent again, which is why I'm not doing that.

Before relying on the swap, I still need to confirm that updateChangedFlags behaves the same as w0.q_2.J for these inputs. The comment above the flags should name the new call. Other files with the same pattern need the identical edit. A test should check that invoke passes the same flags value as before for input 1 and returns Unit.